On the personal deduction page, the attr[137] and attr[141] computations give 0 when the selected flag holds and the related amount is exactly zero. For attr[137] that is attr[119] with attr[111] at 0, or attr[123] with attr[115] at 0; attr[141] is a second copy of the same formula. The sibling calculation attr[135] treats zero as part of the non-negative case, so these fields disagree with it at the boundary. A zero amount should fall into the same branch as a positive one, matching attr[135], so users with a zero figure get the deduction the formula intends and not a silent 0.

Today attr[137] is an ExprIf whose first condition pairs attr[119] equal to 1 with ExprGtDouble on attr[111] against ValueInt.valueInt0. A later branch pairs attr[123] equal to 1 with ExprGtDouble on attr[115]. Both tests are strict. When the flag holds and the amount is exactly 0, neither the positive branch nor the negative one matches. The existing comment explains that attr[123] cannot hold at the same time as attr[119], so evaluation drops through to a result of 0. The comment on attr[137] itself points out that attr[135] uses >= 0, so the two disagree only at zero, and I am treating that mismatch as the bug.

The fix is to make the zero case take the non-negative branch, so each of these tests becomes ExprGeDouble. I am not adding a separate equality branch for zero. That would duplicate the ExprMaxDouble/ExprSubDouble body, and it would no longer read the same as attr[135]. Using Ge keeps each branch a single comparison and mirrors attr[135] directly. The strict < 0 tests stay as they are, so negative values behave as before and zero is now covered exactly once.

attr[141] carries the same formula as attr[137], and its comment says a change to one must be made in the other. So I apply the same change to both of its tests, on attr[111] and on attr[115]. Both comments also need rewriting. The one on attr[137] now describes >= 0 and < 0 tests in line with attr[135], where a zero amount matches the first branch. The one on attr[141] should drop the claim that the zero case yields 0. It is worth checking whether any other page copies this formula, but I am not assuming one exists. I should also confirm that ExprGeDouble accepts the same argument types as ExprGtDouble here, a VariableAttr and a ValueInt.

A test should set attr[119] to 1 with attr[111] at 0 and check that attr[137] and attr[141] produce the first branch's ExprMaxDouble value and not 0. It should do the same with attr[123] set to 1 and attr[115] at 0. A small positive value and a small negative value should still produce the same results as before, so the fix only moves the zero boundary.